The cover pager on the home screen still treats its items as the older cover-item type, but the feed now delivers top banners. The pager has to accept banner items and show each one's title, subtitle and cover images, both big and small, and its click handlers have to work on the banner as well. Otherwise the pager cannot show the current banner data.

Today `instantiateItem` in `CoverPagerAdapter` casts `this.items.get(position)` to `CoverItem`. It then reads the title, subtitle and image URLs from that item to fill the binding. The two click lambdas, `instantiateItem$lambda$1$lambda$0` and `instantiateItem$lambda$3$lambda$2`, also take a `CoverItem`. If the list holds `TopBanner` objects, the cast fails. The plainest fix is to retype the cast and both lambda parameters to `TopBanner` and leave the binding logic alone. The other option is to map each banner to a `CoverItem` before handing it to the adapter, but that keeps two parallel models alive for one screen.

For the retype to compile, `TopBanner` needs the getters the adapter calls. I am adding `getSubtitle` (which returns the caption), `getImageUrl` (the background image URL) and `getSmallImageUrl` (the mobile image URL). Either image getter returns null when the banner has no such image, and the image loading has to cope with a null URL. The adapter's image call also needs a `loadWithDefaults$default` helper in the image-view extensions, which forwards to `loadImage`. I still need to check the item list's declared type and the click handlers' downstream use of the item. A test should bind a banner that has both images and one missing the mobile image, then check the title and subtitle text and confirm that a click reaches its handler.